The WhatsApp Plus screen leaves work running that it should not. Each send starts another banner reload thread while the earlier one keeps going. Leaving the screen does not clearly end location updates or the reload thread. The "my location" lookup turns a fix into an address on the UI thread, where a slow network can freeze the screen. I want the address lookup done off the UI thread, with only the found address applied on it. A send should end the previous reload thread, and closing the screen should stop location updates and the reload thread. The tests should prove all of this.

In WhatsappPlusActivity, the location thread loops while getUserLocation is set, sleeping 100 ms between passes. Each pass posts a block with runOnUiThread, and that block builds a Hebrew Geocoder and calls getFromLocation. So the blocking network call runs on the main thread, and the background thread only paces the retries. I will move the Geocoder call and the reading of the first address line onto the loop's own thread, inside the try. Only the assignment to addressFromGpsString, clearing getUserLocation and setAddressFun go to the UI thread. Any failure is still swallowed, so the loop tries again on the next pass.

The banner reload comes from prefFun, which assigns a new Thread to threadAd. prefFun runs again after each send, and nothing stops the thread it replaces, so every send leaves one more reload thread behind. The smallest fix is to interrupt threadAd before the new one is assigned. That relies on the reload loop ending when it is interrupted, probably by catching the interruption around its sleep. I still need to check that inside the run body. The screen also needs teardown on destroy: interrupt threadAd and remove the location listener from the LocationManager. The matching OrderTaxi and TaxiStation screens are getting the same kind of cleanup, so this keeps them consistent.

For the tests, the send test reads the private threadAd with ReflectionHelpers before the send. After the send it joins that thread for up to 5000 ms and asserts it is no longer alive. A join with a bound keeps a broken fix from hanging the suite, and isAlive is the direct check that the old thread ended, not just that it was replaced.

To prove the geocoding left the main thread, I need a geocoder shadow that records where it was called. I will write a small Geocoder shadow whose getFromLocation sets a companion flag when Looper.getMainLooper().isCurrentThread is true. It answers from TestGeocoder.places by matching latitude and longitude, so the existing place lookups keep working. The location test then uses this shadow in place of TestGeocoder and asserts the flag stayed false. The flag is sticky: once a main-thread call sets it, it stays set, so a single bad call anywhere in the test is caught. Because it lives in a companion, it also lasts across tests. Only this test reads it, but I should keep that in mind if others start using it.

The permission path also has no test. A new test clicks sendMyLocationBtn and reads the last requested permission from the activity shadow. It asserts that only ACCESS_FINE_LOCATION was asked for, grants it, and delivers PERMISSION_GRANTED to onRequestPermissionsResult. It then expects exactly one location request on NETWORK_PROVIDER. I still need to confirm the activity registers that request on the grant path and not only when permission is already held. The test then captures threadAd and runs pause, stop and destroy. It asserts that the network provider's requests are empty and that the reload thread ends within the same bound.

This needs imports for PackageManager, Address, Geocoder, Looper, assertTrue, Implementation, Implements and ReflectionHelpers. Reading threadAd by name ties the tests to that private field, which I accept for now because it is the only handle on the thread.